The payment methods screen keeps its own private saved-state handle, while the shared store it extends now expects to receive and own that handle. The two no longer line up, and the success-screen navigation passes the payment amount under a parameter name that the destination no longer accepts. The screen should still restore its latest state after process death and show the correct amount on success.

Today `PaymentViewModelImpl` stores `savedStateHandle` as a private property. It reads `CURRENT_STATE_KEY` from it to pick the initial state, and writes the reduced state back after every branch, including the early `SberPayConfirming` return that goes through `logUnexpectedState`. The parent now takes the handle as a second constructor argument and forwards it to `BaseStore2`, so the store base probably exposes the handle itself. That base-class property is probably nullable, which would explain the safe calls. Keeping a private `val` with the same name would shadow it and leave two owners of one handle. So I turn the constructor argument into a plain parameter. It is still used in the super-constructor call to read the restored state, and also passed along. The reducer's writes then go through the inherited property with `?.set`. I prefer this to keeping a separate field, because the base class should be the single place that holds the handle.

The write semantics stay as they are. The early return and the normal path both persist the state. If the handle is ever null, saving is simply skipped rather than crashing. Separately, `Navigator.Screen.FinancePaymentSuccess` now names its second argument `amount`, so the success navigation has to pass it under that name. Tests should cover three things: a view model built with a handle holding a saved `PaymentViewState` starts from that state; each handled event, including the unexpected `SberPayConfirming` case, leaves the latest state under `CURRENT_STATE_KEY`; and the success screen receives the amount.